When the LAN raw port reconnects, it reuses one shared cancellation token, reset on each connect. A receiver loop left over from an earlier connection can then miss its cancellation and keep running beside the new one. Each connection's receiver should stop only when its own connection is closed.

Right now LanRawPort holds a single `cancellationToken` in a `val`. Connect calls `reset()` on it before `startReceiver(newSocket, cancellationToken)`. The reset is there so a token cancelled by an earlier disconnect does not stop the new loop at once. The catch is that the old receiver loop probably checks that same object. If it has not yet noticed its cancellation when the reset runs, it sees the token live again and keeps reading a dead socket. It may also compete with the new loop for the shared `buffer`.

Resetting earlier or later cannot close that gap. So I'll make the field a `var` and give each connection a fresh `CancellationToken()`. The old loop keeps its own cancelled token and the new loop gets an uncancelled one.

Disconnect and other code that reads `cancellationToken` should still cancel the current token. That needs a quick look, as does whether `reset()` is used anywhere else. UsbAccessoryPort shares this pattern and gets the same treatment.

A test should disconnect and then reconnect quickly. It should check that the first receiver exits while the second keeps delivering data into the buffer.